The detail screen can crash when the "d_day" value arrives as an empty string. An empty value should be handled like any other non-qualifying value: the ll_before_14 box stays hidden and the screen renders normally instead of crashing.

The current check relies on StringUtils.isNumeric on the "d_day" string before calling Integer.parseInt and comparing the result against 14. The StringUtils in use is probably one where isNumeric returns true for an empty string, as older commons-lang versions do. In that case an empty d_day passes the guard, and Integer.parseInt("") throws NumberFormatException. The comment above the check already says that only an all-digit value greater than 14 should show ll_before_14, so empty input should fall through to the else branch that hides the box.

I am putting an isNotEmpty check in front of the existing conditions rather than wrapping the parse in a try/catch. That keeps the guard in one readable condition and leaves the visible and hidden branches unchanged. Null is also rejected by isNotEmpty. A test should cover an empty d_day (box hidden, no exception), "15" (box shown with the value), and "14" (box hidden).